In InkEffect, and in CartoonEffect and StrokeEffect alongside it, the edge sample distance sits in a one-letter field named d. InkEffect also takes it as a constructor parameter named d. The name says nothing without the Javadoc. Give it a descriptive name so the effects read clearly and stay consistent, with no change in behaviour.

Each of these effect classes keeps a private final int d, documented as the distance of the edge samples, and passes it to edges() in step(). InkEffect takes it directly as a constructor argument, while CartoonEffect derives it from the plus flag (2 or 1) and StrokeEffect from width / 4 with a floor of 1. The single letter is only explained by the comment. In InkEffect it also leaks into the public constructor's parameter name, so callers and IDE hints see just "d". I'm renaming it to edgeDistance in all three at once so the shared concept has one name everywhere. I considered renaming only InkEffect's parameter, but that would leave the fields inconsistent across the classes.

This is purely a rename. The values computed, the thresholds (0.3f in InkEffect, 0.25f in CartoonEffect) and the pixel logic stay the same. Constructor signatures keep their types and order, so callers compile unchanged. Existing tests, if any, should still pass, and rendered output for a given input should be identical to before.